The forum screen's hot-topic header crashes when the hot-topic request succeeds but returns fewer than two topics, because it always reads the first and second entries. The header should show whatever topics come back, one or two, and must not crash on a short or empty list.

Right now getHotTopic's success handler stores data.list into hotTopicList. It then unconditionally reads data.list.get(0) and data.list.get(1) to fill tv_hot_one, tv_hot_one_num, tv_hot_two and tv_hot_two_num. The Javadoc even states the assumption that the response holds at least two topics. When the server returns one topic or none, get(1) or get(0) throws an index-out-of-bounds exception inside the callback. That crashes the screen instead of just showing less.

I'll guard each pair of views separately on data.list.size(). Then a single topic still fills the first slot, and an empty list leaves both slots alone. When a slot has no topic it keeps whatever text it already had; hiding it would be a separate layout decision. I'll also reword the Javadoc so it no longer promises two entries. I haven't checked whether data.list itself can be null; that's worth a look. A test should feed lists of size 0, 1 and 2 and check there's no exception and only the matching views get set.